Many unit tests copy the same setup: they swap in a plain Application and install a do-nothing ArloLog logger before each test, then remove it afterwards. This noise hides what each test checks. Logging and a light test application should just work for every test.

Today ArloUrlTrustCheckerTest runs under Robolectric with @Config(application = Application::class), so the real app's start-up is skipped. In setUp it adds an anonymous Logger whose log method does nothing, and in tearDown it calls ArloLog.removeLoggers. That is needed only because the app's own loggers depend on the full application object. The class's actual checks, such as onlyHttpsPagesOfTheOwnDomainAreTrusted, have nothing to do with logging. The same block is repeated, with small differences, in VuezoneModelTest, DoorbellCallProcessorTest, AppFlipIntentConverterTest and others.

I would rather set this up once than move it into a base class, which still has to be named in every file, or keep copying it. Robolectric tests would get the light application and a working logger from the shared test setup. Plain JVM tests like DevicePermissionsTest would use a small JUnit rule instead. For this class, that means dropping the @Config line, the setUp and tearDown methods, and their imports. I still need to check that the shared setup resets loggers between classes, since no per-class teardown will do it. The existing assertions should pass unchanged, and they are the test.